The Excel facade keeps whatever failure stopped its parsing thread in a field and exposes it through a getter called "error type". The name is misleading: callers get the actual exception object, which they log and rethrow, not a type. The field and accessor should be named for what they hold.

OLEExcelFacade records a failure in run() in two ways. An Exception is stored directly. Any other Throwable is wrapped in a DocumentException. In both cases failed is set to true, and getErrorType() hands the stored object back. ExcelDocument rethrows that exact object when isError() is true, and ExcelDocumentTest checks it with instanceof OleAbortException. The name suggests a classification or a Class, but it is the exception instance itself. I'll rename the field to error and the accessor to getError(). That is clearer than keeping the old getter alongside a new one, because then two names would exist for the same thing.

Behaviour stays identical. The catch order is unchanged, the DocumentException wrapping is unchanged, and isError() still reports failed. There are two known callers, ExcelDocument's error branch and the abort test, and both need updating. A project-wide search for other getErrorType callers is still worth doing. The existing abort test already pins down the behaviour: after abort() and run(), getError() must return an OleAbortException.